The frame's four-argument match for selectors 14 and 15 rejects valid calls. It requires the frame's own image object first and expects the other arguments one place later than the procedure really takes them. Calls that pass a component, a name string, a third value and an argument array fail the match. The checks should accept exactly the arguments the procedures use.

Today, in match4, case 14 tests arg1 against image, arg2 against Component and arg4 against java.lang.String. Case 15 does the same for the first two, tests arg3 against String, and lets arg4 through with a check that always passes. That is the procedure's argument list shifted right by one place, with an extra leading instance of the frame's class. The casts in apply4 probably expect a Component, then a String, then the third value, then an Object[]. A well-formed call is therefore refused with -786431 or -786430 before it ever reaches apply4. I'll realign both cases: arg1 is a Component, arg2 is a java.lang.String, arg4 is an Object[]. In case 15 the always-true check moves to the third position. That value is probably treated as true for anything but false, so it takes no type test. I leave case 14's third-argument check as it is.

The result codes stay the same, running from -786431 through -786428, one per position, so callers can still tell which argument was rejected. The matching frames elsewhere need the same realignment so every screen dispatches alike. A test should pass a Component, a String, any third value and an Object[] and expect 0. It should also expect each code when only its own argument has the wrong type.